When the ring_devices response leaves out one of the device groups, for example when an account has doorbells and stickup cams but no authorized doorbells, building the combined device list fails instead of treating the missing group as empty. A partial response should still give every device it contains.

DevicesResponse.allDevices() joins doorbells, authorizedDoorbells and cameras with two nested CollectionsKt.plus calls. The doc comment already says each of the three may be null, and that is what happens when Gson parses a body that lacks a group's key: the field is never set. plus does not expect a null collection, so one missing group breaks the whole combined list. The fix belongs in allDevices itself. I swap each null field for a shared emptyList() before concatenating, keep the order doorbells, authorized doorbells, cameras, and change the comment to say a null list counts as empty.

The other option is to give the fields empty defaults. Gson probably does not keep field initialisers when it builds the object, so I don't want to depend on them. Handling null at the point of use also covers a key whose value is an explicit null. The test should parse a body that has only doorbots and stickup_cams, run it through DevicesExtractor, and check that two devices come out.